The upload service sends each file to the server asynchronously and then returns. The IntentService can finish and stop before the reply arrives, so the local record may never be deleted after a successful upload. The upload and its result handling should complete before the service's work ends.

Right now UploadFileOnServer builds a Retrofit call and hands it to enqueue. The callback's onResponse deletes the local record only when the reply parses as a success, and onFailure just prints. An IntentService already runs its work on a background thread and stops itself once that work returns. With enqueue, the work returns at once, the callback lands later on another thread, and the service may already be gone. Uploads are also not serialized the way IntentService intends.

I'll run the call synchronously with call.execute(), since the worker thread is already off the main thread. To keep the existing success and failure logic unchanged, I'll store the anonymous Callback in a local variable. I'll pass the executed Response to its onResponse, and send any IOException to onFailure. That needs a java.io.IOException import. A RuntimeException from execute would still escape, as before it went to the callback. A test should confirm the record is deleted before the handler returns on success and is kept on an IOException.